Two small problems on the invite-tender form. When the user clears the 30-character text field, its counter keeps showing the last non-empty length instead of dropping back to zero. The submit-readiness check also always demands an amount, even when the budget row is hidden. That leaves the button grey and blocks users who have nothing to enter there. Both should follow what the user actually sees.

In the onTextChanged watcher, mTvTextCount is updated only inside the `!TextUtils.isEmpty(s)` branch. Deleting the last character therefore leaves a stale value such as "1/30". The simplest fix is an else branch that sets "0/30". I could drop the check and always write `s.length() + "/30"`, which would also work. But keeping the branch with an explicit zero case fits the existing style and keeps the change small. A test should type text, clear it, and check that the counter reads "0/30".

The readiness check further down grey-outs mButton and mTvMore whenever `amount` is empty, whatever mOpenPrice is. The amount only matters while the budget row is visible, which probably means mOpenPrice == 0. I'll still need to confirm that mapping where mOpenPrice is set and where the row's visibility is toggled. The fix is to require the amount only when `mOpenPrice == 0`. I should also update the comment that currently says the amount is always required. The real submit path likely repeats this validation, and it still needs a look so the two stay consistent. Tests should cover both mOpenPrice values with an empty amount, and check the button drawable and the text colour in each case.